The suspend lambdas in app.ui call CoroutineIntrinsics.LJFF() at the start of invokeSuspend. That name is unclear and is not the standard Kotlin coroutine API. These calls should use the standard intrinsic that returns the COROUTINE_SUSPENDED marker, so the code reads plainly and depends only on kotlin-stdlib.

In BillInfoStartEventsGeneralAction, invokeSuspend opens a trace span and calls CoroutineIntrinsics.LJFF(), discarding the result. It then calls ResultKt.throwOnFailure(result), invokes action and closes the span. The LJFF name says nothing about what it does. It sits where the standard coroutine machinery fetches the COROUTINE_SUSPENDED marker, so it is probably an unclear alias for that. The direct fix is to call IntrinsicsKt.getCOROUTINE_SUSPENDED() and import kotlin.coroutines.intrinsics.IntrinsicsKt. I'm not adding a local wrapper, since that would just bring back an indirection. The return value stays ignored, as it is now.

The same pattern runs through many suspend lambdas in app.ui, including InfiniteTransitionRunContinuation, FishEyeCarouselCenterCallback and RetryPredicateAction. They all need the same swap and import so nothing still depends on CoroutineIntrinsics. Whether that class can be deleted afterwards still needs a look. Behaviour should not change: trace begin and end order, throwOnFailure rethrowing a failed result, and each lambda's return value all stay as they are. A test should check that action runs once on a successful result and that a failure is rethrown.